When a navigation tab is picked, the main view model records the selected position and logs analytics, but nothing tells the main screen to move its pager to that tab. The view model should expose a stream of selected tab positions so the screen can follow each selection, keeping the visible page in step with the chosen tab.

In MainViewModel the tab selection handler calls ThemeManager.INSTANCE.onNavigationTabChanged, sets selectedTab to tab.position, then looks up the tab in tabs and logs an analytics event. selectedTab is observable state holding the current value. What the screen needs is a signal for each selection, so it can move its pager even when the same index comes up again. A state field alone does not carry that well. I add a private PublishSubject of Int and expose it as a read-only Observable, tabIndexEvents, so only the view model can emit. I emit tab.position right after selectedTab.set, which means a subscriber sees the new state already in place.

A PublishSubject replays nothing. A subscriber that attaches late misses earlier selections and probably has to read selectedTab for the start position. The main screen must subscribe and dispose when its lifecycle ends, and that work is in other files. A test should select tabs and check that tabIndexEvents emits each position in order, including a repeated one.